In the Robolectric-driven test app, a dialog shown by an activity outlives that activity. After the activity is destroyed (relaunch, finish, navigation), its dialog windows stay registered as though they were still on screen. Later commands and screenshots may then act on or draw dialogs that no longer belong to any live activity. This does not match a device, where destroying an activity takes its windows with it. The harness should behave the same way.

TestApp builds the app process by hand. It attaches content providers, calls newProcess(), then calls super.onCreate(). Nothing tears down windows when an activity goes away. On a device, ActivityThread closes an activity's windows through WindowManagerGlobal.closeAll on destroy. Under Robolectric that step probably does not happen, so dialogs whose token is the dead activity's stay in WindowManagerGlobal. The session driver finds them there, for example through ShadowDialog.getLatestDialog for "back", and through the window list used for shots. I plan to do the same cleanup at the app level. A lifecycle callback registered before super.onCreate() calls WindowManagerGlobal.getInstance().closeAll with the activity's token in onActivityPostDestroyed, after the activity's own onDestroy has run. Doing it once here beats patching every place that destroys activities. The token can be null, so I guard for that. The callback interface has abstract methods besides the post-destroy hook, so the object needs empty overrides for them.

Closing a window detaches its decor view, but a Dialog object can still report isShowing. So in the session driver, "back" should also require the latest dialog's decorView to be attached before it sends back to it. Otherwise it should fall through to the current activity. A test should show a dialog, relaunch the activity, and then check two things: no window for the old activity is left, and "back" reaches the new activity.